Several helpers behave wrongly and have no unit coverage. On electronic pan/tilt, one step toward a target on a steep diagonal jumps the whole way at once. Reading the current pan back does not give the point that was set. The applied point also runs one step ahead of the tracked one. I want these fixed, and I want rules tests that pin the following down: the gimbal stays still when the face sits on a chosen target point, a face search on an empty picture ends quietly, GPS is reported as denied only when GPS is really off, record time comes from free storage and byte rate, and the speed test closes its connection.

In EptzHelper, getSimpleMovePoint moves the current point toward the target by a fixed step on each tick. When dy is larger than dx, the rate branch sets cMX to dx / dy and then sets cMY to cMX times rate. That makes cMY equal to 1, so the steep axis covers the whole distance in one tick. The step mvX is missing from that branch. The fix is to scale it as mvX * dx / dy. Moving from (0.5, 0.5) toward (0.6, 0.9) should then raise y by one 0.001 step to 0.501 and not jump. The test can assert exactly that.

getCurEptzPoint should be the inverse of the translation that getEptzPoint and getCoord produce. At present it subtracts startEptzPos from the translation. It also builds maxMovableRatio from zoom - 0.5 and 1 / (1 - cde), and neither matches the forward mapping. I want it to add startEptzPos and divide by 1 / cde - zoom, using movableEptzRectMax at the real zoom. With cde = 2 at zoom 1, translations 0, -0.5 and -1 should read back as 0.25, 0.5 and 0.75, and I will note this in the Javadoc. A round trip is the simplest test: initialise a 3840x2160 camera with a 1920x1080 encoder, set SizeCalculator.transX from getEptzPoint(0.3f, true), and expect 0.3 back. This state is static, so the test must finish by calling initEptzCnE(1920, 1080, 1920, 1080) and initEptz(false), or later tests would see the doubled camera.

In EptzMoveThread each tick advances curPoint and then calls getSimpleMovePoint a second time from the new curPoint. The applied point is therefore always one step past the stored one. I will apply curPoint directly. lastPoint and lastZoom are written from other threads and read in the loop, so they become volatile. A plain field gives no guarantee that the loop ever sees a new target.

For the gimbal, calGimbalMove already has a WRect test. I want a second case using the Rect2d overload after setTrackingPoint(false, 355, 200). The tracking point is given in resized pixels, the same space as the face rectangle. A 100x100 box at (305, 150) is centred on that point, so both yaw and pitch must come out as exactly zero. If they do not, the custom point is not being honoured in that overload. Whether the production side needs a change here still needs a look.

The remaining tests cover behaviour that is probably fixed in files I am also touching. FaceDetectHelper.getFaces on a blank 64x48 bitmap should simply return. GPSHelper is built with location permissions granted and the GPS provider enabled, through a Proxy listener that records every callback name. Nothing should be recorded, meaning no GPS-denied report while GPS is on. For RyudUtil.getAvailableRecordTime I register ShadowStatFs stats for the data directory: 100 blocks with 40 available, at 4096 bytes each. At 4096 bytes a second that gives 40 seconds. For Raw2PC I run it on a local ServerSocket with executeOnExecutor(Runnable::run) and expect 79 from the task's result. I then accept the connection and read with a 1-second timeout. readAllBytes only returns once the peer closes, so a non-empty read that finishes proves the socket is closed and does not leak.

These need new imports: Robolectric's shadowOf, RuntimeEnvironment and ShadowStatFs, OpenCV's Rect2d, SizeCalculator, and the helper classes. The Proxy listener lets me observe the GPS callbacks without writing a stub class.